CategoryParentResolver is declared internal, so code outside its module cannot build one to resolve a category's lock state from its parent. It should be visible outside the module, the same way the neighbouring TopicDetailsBinder helper RelatedArticleClickAction is being opened up.

Today CategoryParentResolver is an internal class that implements (CommunityCategoryEntity) -> Unit. It takes a TopicDetailsBinder, a callback, a forceRefresh flag and an errorCallback. Categories listed in binder.prefUtil.communityRootCategIds are passed through unchanged; for other categories it merges in the parent's lock state where that applies. The only obstacle is the internal modifier, which hides the class from other modules. The simplest fix is to drop that modifier and leave everything else alone, which matches how RelatedArticleClickAction is being handled. I am not rewriting the resolver as a lambda or moving it into the binder.

Making the class public also exposes its constructor types. TopicDetailsBinder and CommunityCategoryEntity need to be visible to callers, and I still need to confirm that. ZDPortalException matters too. The behaviour does not change, so a test only needs to confirm that root categories still pass through unchanged.